The card rows and the delete button on the wine result screens depend on a helper class whose name, LocalFlag, says nothing about what it does. Its modifier helpers attach a key to a row and make an area clickable with a press-feedback setting. Anyone reading the screen code has to open that class to learn what a call means. The shared modifier helpers should sit with the other shared screen components, under names that say what they do. The screens must look and behave exactly as they do now. This is a pure readability and consistency change.

In ScreenGroup, three result cards are built through ArtworkLoader.IconActionRow. These are the energy row, the identified-drink card and the fallback card for pending or unidentified results. Each gets its modifier from LocalFlag.withFlag, applied to a full-width modifier and the result's payload. The delete button near the lower part of the file builds its modifier with LocalFlag.clickableArea. That modifier has a circle clip, a fixed background colour, a size of 56 and padding. The call passes false, PressFeedback.None, the onDelete callback and a trailing 5. These helpers carry no screen logic of their own. The problem is only where they live and what they are called. "withFlag" does not tell a reader that the payload acts as the row's key. "clickableArea" with a separate PressFeedback type hides that this is the shared selectable behaviour the rest of the component code uses.

My plan is to point these call sites at ScreenComponents, which already holds shared modifier helpers such as withInteractionSource. withKey takes over from withFlag, and selectable takes over from clickableArea. PressFeedback is replaced by FeedbackKind, so the feedback setting reads as a kind of press feedback. I am keeping the argument order and values identical: the same base modifier, the same payload, false, the None feedback, onDelete and the trailing 5. The composition then stays the same apart from the names. I could have renamed the methods in place inside LocalFlag. That would leave shared UI helpers split across two classes, and ScreenComponents is where a reader already looks. A thin forwarding alias would also work, but it keeps the confusing name alive, so I would rather move the call sites outright.

This file needs imports for FeedbackKind and ScreenComponents. Both live in app.wine.ui, while this class is in package ui. The other ScreenComponents edits rename internal lambda classes: the recompose callback becomes WidgetContentLambda, and the composed-modifier lambda inside withInteractionSource becomes CandidateSearch. That has to land at the same time or the build breaks. What these classes are called is a separate question from this screen, and the names are unclear to me. I still need to check every other caller of LocalFlag.withFlag, LocalFlag.clickableArea and PressFeedback across the project. Probably other screens use them too. I should only drop the old names once nothing refers to them.

Two edge cases matter. The payload passed as the key must be the same value as before, because a different key would reset row state when results change. The enabled flag and the None feedback on the delete button must carry over as they are, or a ripple could appear or the button could stop responding. I also need to confirm that FeedbackKind.None really means no indication, just as PressFeedback.None did, and is not a different default.

For tests, a Compose UI test should render a result list with identified, pending and unidentified entries. It should check that each card keeps its state when the list is reordered, which shows the key is still applied. A second test should tap the delete button and assert that onDelete fires exactly once. Screenshot checks of the three card variants and the delete button would show that sizes, padding and the circle shape are unchanged.